The CloudWatch collector has two problems. When a region is configured, the STS client used for role assumption does not use it, so role assumption can fail outside the default region. Also, the metrics it collects come back as a pack whose rows are all the same metric. Both should work correctly for every configured metric.

In CloudWatch, the STS builder gets credMain when it is set but never gets a region. The other clients probably do take the configured region, so STS is the odd one out. The fix is to apply region to sts_builder the same way credMain is applied, and only when region is non-null, so the default resolution still applies otherwise. AutoScale builds its STS client the same way and needs the same guard.

In the metric loop, each successful getMetricStatistic call writes cw_time, cw_metric and cw_value into row. Row seems to be created once, outside the loop, and then reused. So every entry in the pack probably points to one map that holds only the last metric's values. The fix is to create a new IntMapValue for each metric before filling it, rather than clearing one shared row. A test should run with three metrics configured and check that the CloudWatch pack has three distinct rows, keyed by cw_metric.